Publishing a release currently sends title, tag, departmentId, typeId and content. The backend's release-publishing interface now takes typeId, cover, title, departmentId and content: tag is gone and a cover is needed. The publish form must send the fields the backend now expects.

Right now postManage in PublishReleasePresenter takes title, typeId, tag, departmentId and content. It forwards them to the service's postManage, after the user id and token, in a different order: title, tag, departmentId, typeId, content. The comment warns that the two orders differ. The API now drops tag and adds cover. So I give the method the parameters typeId, departmentId, cover, title and content. I call the service with typeId, cover, title, departmentId, content, and I rewrite the comment so it states the new service order. I keep the reordering inside the presenter rather than making both orders match, because the comment already treats a difference in order as expected.

The service interface's postManage signature has to change to match. PublishReleaseActivity, which probably calls this method, must pass a cover where it used to pass a tag. It must also use the new argument positions. All of these are Strings, so a wrong order still compiles. A test should check that each value reaches the matching service parameter. The sibling presenters for topics, tasks, clues and manuscripts are moving at the same time to new field sets that also include cover, title and content.